The help list page's presenter still imports the channel cache and its view callback from the old package locations, and it calls the old view method name. Since the channel classes are moving to a new structure, the help list page no longer compiles and can no longer show the user's selected channels.

HelpListPagePresenter imports ChannelCache from the cache package and ChannelListener from the views package. When a subscription succeeds, it logs the forbid level, takes entity.getData(), runs handleChannelList and calls view.showChannels(selectedChannels, true). The channel types are being regrouped. The cache now lives in app.cache, and ChannelPresenter already imports it from there. The help page's view contract becomes contract.ChannelListener, which extends PopupView and declares onChannelsUpdated(List, boolean ignoreEqual). That name keeps it apart from ChannelEventListener.showChannels(List), which is the editing page's callback.

So I point both imports at the new packages and switch the success callback to onChannelsUpdated, passing true. True keeps the current behaviour: the page rebuilds even when the channels equal the ones already shown. The new ChannelCache exposes cacheChannels and getCachedChannels. Any cache calls elsewhere in this presenter still need a look to confirm they use those names. The help list view also has to implement the new interface. A test should confirm that a successful subscription delivers the selected channels to onChannelsUpdated with ignoreEqual set to true.